After someone completes their personal information and saves it, the screens that read the profile afterwards do not reliably show what was just saved. The job intention screen should show the saved position and industry. After that intention is changed and saved, the personal information editor should still show the name and email entered earlier. Today these screens can show stale or missing values, so the user sees wrong data or loses it. Every screen should reflect whichever profile was saved last.

The personal information test already drives the form but the email and sex: name, birthday and the other fields, an industry picked from the list, then the complete button, and it waits for the page to finish. The only test that does this is the one about a picked head picture, and it has the filling and its assertions on useDefaultImage and sex in one block. The new scenario needs the same filled and saved profile as its starting point. So I am moving the form steps into a private static fill helper that stops once the page is finishing, and keeping the picture test's assertions in that test after it calls the helper.

The new test opens the page for wang.fang@example.com and fills it. It then opens JobIntentionActivity and expects 财务分析师 as the position and 汽车 as the industry. Next it types a new position, 高级财务分析师, saves with rightLayout and waits for the screen to finish. Finally it opens EditPersonalInformationActivity and expects 王芳 and the email. The likely cause is the cached copy of the profile. Either completing the form never refreshes it, or saving the job intention replaces it with a partial record.

The fix is for the app to write the locally cached profile itself whenever a save succeeds. Each later screen then reads the latest version, and a partial update such as the intention is merged into the cache, not put in its place. Tests elsewhere that seed the cache by hand through SPUtils should then not need to, and they probably need a look. The test should pin down both halves: the intention screen reads the saved form, and its own save does not erase the name or email.